The friend-circle screen's "post" button and its per-item "comment" action still open the legacy forum compose screens. The rest of the app is moving posting and commenting to the rebuilt UI. These two entry points should open the new post screen and the new comment screen, so that users get the same flow wherever they start from and the legacy screens can eventually be retired.

In FriendCircleActivity, onClickFaTie checks that the stored user name is non-null and non-empty. If it is, the method builds an intent to BBSSendPostContentActivity with fid "43", an empty bqname and rukou "pengyouquan". The comment click handler inside the list item checks isLogin(), then launches BBSReSendPostContentActivity with tid, fid and fname taken from the dto. The same legacy targets are being swapped out in CommentDetailsActivity, NewUserInfoActivity, BBSNewListActivity, BBSNewListActivity_BQ and BBSNewIndexActivity. Swapping them here too keeps the friend circle consistent. I'm changing only the target class and its imports, to SendPost510Activity and CommentActivity in the rebuild presenters package. I'm leaving the login checks and extras alone, so the behaviour difference stays limited to which screen opens.

The risk is in the extras contract. The new activities have to read "fid", "bqname", "rukou", "tid" and "fname" under the same keys, and they should probably still treat rukou "pengyouquan" as coming from the friend circle. I still need to check that in those classes and confirm both are declared in the manifest. I'm keeping ChatActivity's import as it is. A test should confirm that each button starts the new component with exactly the same extras as before.